The React Native bridge modules start native pickers and players with request codes written as bare integers: 1002, 1003, 1004 and 1009. Each module repeats its number at launch and again in its onActivityResult check. Nothing shows which code belongs to which screen or stops two modules from reusing one. I want these codes defined once, under readable names, so launches and checks cannot drift apart.

Today DateAndTimePickerModule launches DateAndTimePickerActivity with 1002 and ignores any result that isn't requestCode 1002 with RESULT_OK. The same pattern repeats elsewhere. PublicPickerModule uses 1003. DateAndTimePickerModule2 passes 1004 from three launchers and checks it in two result branches. AudioViewModule launches with 1009. Because every registered listener sees every activity result, a clash between two modules would wake the wrong callback. With the numbers scattered as literals, that is hard to check. I'll point them all at named constants in a shared RequestCode class under im.link.lib.utils. I'm choosing that over a private constant in each module because a single place is the only way to keep the codes visibly distinct.

The values need to stay 1002, 1003, 1004 and 1009. The old comments say that 1002 and 1003 must match their result checks, and other code may still compare against these numbers, which I still need to look for. Comments that quote the numbers get reworded to name the constant or the rule instead. Behaviour stays as it is: cancels still leave the callback pending, and one callback slot is still overwritten per launch. A test should launch each module and confirm the result is delivered only for its own code.